When a user clicks the Ethernet or local radio button in the connection panel, the fields enable and disable, but the panel's recorded mode stays the same. A later connection can then use the wrong mode. The stored mode should always match the radio the user picked.

Right now only setEthernetMode writes ethernetMode. It calls doClick on a radio, which fires actionPerformed to toggle the IP, dot, password and related fields, and then sets the flag itself. A comment there even says that clicking the radios directly leaves the mode unchanged. So a real user click runs actionPerformed, updates the enabled state, and never touches ethernetMode. The UI and the stored mode drift apart. Anything that reads the mode later, probably the connect logic, sees the old value.

The fix is to set the flag inside actionPerformed: true on the Ethernet command, false on the local Ethernet command. Then every path, whether a doClick or a real click, goes through one place. The assignments in setEthernetMode become redundant but harmless, and the stale comment goes. A test should click each radio directly and check that the reported mode and the field enablement both follow it.